RecVisibilityObserver, like its sibling observers, does its null checks and its missing-viewModel failure through an unclear helper, f.h.b.d_2, with one-letter methods. Reviewers cannot tell what each check does. Please make these checks readable using the standard Kotlin runtime checks, keeping behaviour unchanged.

Right now the observer casts the value to Boolean and calls f.h.b.d_2.d on the fragment with "this$0" and f.h.b.d_2.c on isFromNested. Only when isFromNested is true does it log, reload and clear the flag on albumViewModel. If the view model is absent, it calls f.h.b.d_2.h("viewModel") and then throw null. Going by the labels, d reads as a parameter null check, c as an expression-value null check, and h as an uninitialized-property failure. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm switching to those, importing kotlin.jvm.internal.Intrinsics, rather than keeping or wrapping the odd helper. The sibling observers and fragments get the same treatment so the package is consistent.

The checks keep their argument strings, and the throw null stays after the throwing call so the branch still visibly ends. The comment promising a NullPointerException probably needs a second look, since the call before it throws its own exception first. A test should pin three cases: false does nothing, true with a view model clears fromNested, and true without one throws.